The checkout view model declares its fields, constructor parameters and Rx lambdas with one- and two-letter type names such as u, j, r, v and ae, imported from androidx.lifecycle, the store3 library, io.reactivex and okhttp3. The file is hard to read and review, and its types do not line up with the library types the rest of the checkout code should use. The checkout view model should refer to the real LiveData, Store, Rx and OkHttp types by their proper names. Its behaviour stays the same, and its injection factory and sibling checkout classes should agree with its constructor.

Today the class keeps its order, cart, paymentRequired, loading and error state in fields typed u<...> from androidx.lifecycle. The basket and cart stores are typed j<Basket, String> and j<TorvolioCart, String>, from a store3 package path that reads as a.a. The Rx steps in the order-placement and Klarna flows cast their lambdas to Function<TorvolioCart, r<TorvolioOrder>> or Function<TorvolioCart, v<TorvolioCart>>. The error converter's import is okhttp3.ae. It is unclear what these names mean on their own, and nothing in the file explains them.

The need is readability and consistent typing. Each field is created empty and written later, so u has to be MutableLiveData. The stores are passed in and read through the store3 API, so j maps to Store from store3's base.impl package. The lambda given to the operator after updateCustomerInformation returns the Klarna or order call. That is a Single, or at least a SingleSource, which is the type flatMap-style operators on Single accept. So I use Single<TorvolioOrder> where r appears and SingleSource<TorvolioCart> where v appears. A Retrofit error Converter reads a ResponseBody, so ae becomes ResponseBody.

I could keep the short names and only add comments, or swap in wildcard imports, but either way a reader is left guessing. The better path is to name the types directly and leave every method body and every comment about the guest path and the ignored upstream cart as it is. That keeps the change a pure type rename with no change to behaviour.

Some spots still need a look. The errorConverter field is still declared as Converter<ae, ApiError>. With the ae import gone it needs to read ResponseBody too, or it will not resolve. Calls such as loading.a(true), checkoutState.getCart().a() and the chained .a(...) operators still use single-letter method names that the proper types probably do not define. Each call site needs to be checked against the real API, such as setValue, getValue, compose and flatMap. The lambda casts may also need to match exactly what the operator expects.

Other code has to move in step. The Dagger CheckoutViewModel_Factory declares Provider<j<...>> fields and create signatures that must become Provider<Store<...>>, and a newInstance signature taking j<...> that must become Store<...>, or injection will not compile. The same goes for its ResponseBody import. KlarnaCheckoutViewModel uses the same store and LiveData types, plus a pending-request field that should become a Disposable. The payment-package CheckoutViewModel casts cartViewModel.getCartLiveData() to the mutable type. That cast only holds if CartViewModel really returns a MutableLiveData, which I still need to confirm. Its comment about the cast still refers to u and should probably be updated too.

A test should pin down that the factory's newInstance builds a CheckoutViewModel from Store-typed providers and hands back the same stores. It should also check that the exposed LiveData getters reflect what the flows write. For example, loading is true once a Klarna submission starts, and a failing stubbed API call ends in errorData. Above all, the whole checkout module has to compile with no short-named imports left.